The JVM-erasure helpers in MiscUtils reach into kotlin-reflect's internal implementation classes. They cast type-parameter upper bounds to an internal descriptor type, inspect an internal classifier's kind, and compare it against a `ClassKind` from an internal package. This is fragile: a kotlin-reflect upgrade that moves or renames those internals breaks the helpers, even though nothing they do is unusual. I want both helpers to accept ordinary `kotlin.reflect` classifier and type values. They should give the same erasure as today, using only the library's supported reflection API, so they survive library updates.

Today `computeJvmErasure` takes a `KTypeClassifier` and works in three cases. A `KClass` is returned as is. A `KTypeParameterImpl` has its upper bounds fetched and unchecked-cast to `List<DescriptorKind>`. It then picks the first bound whose classifier is a `KClassifierImpl` with a kind that is neither `ClassKind.INTERFACE` nor `ClassKind.ANNOTATION_CLASS`. Failing that it takes the first bound, and with no bounds it falls back to `Any::class`. Any other classifier goes to `ErrorReporter3.throwReflectionError` and returns null. `computeErasureOfType` erases a type's classifier the same way and reports through the same error when the classifier is missing. All of this depends on internal types and on the internal `ClassKind`.

That is exactly the rule kotlin-reflect already implements behind its public `jvmErasure` extensions in `kotlin.reflect.full`, on both `KClassifier` and `KType`. I could keep the hand-written logic and only swap the internal kind check for public checks such as `KClass.java.isInterface` and `isAnnotation`. But that still leaves a copy of library behaviour to maintain, plus the unchecked cast. Delegating is simpler. The parameter types become `KClassifier` and `KType`, the imports change to match, and the internal `ClassKind` import goes away. I'll keep the description of the rule as a comment so readers still see what erasure means here. The functions keep their nullable `KClass<*>?` return type, even though the delegated calls probably never return null. Failures should now surface as the library's own reflection error rather than through `ErrorReporter3`. The existing comment in `computeErasureOfType` about failures ending in the reflection error is still roughly true, but I need to confirm the exception type callers might catch.

Every caller currently passing `KTypeClassifier` or `DescriptorKind` has to be checked and moved to the public types. Wherever those values came from internal casts, the callers can probably drop the casts too. In the same file I'm also turning `mapCameraErrorCode` from an expression body into a block body with an explicit `return`. That is purely structural, and the `when` mapping stays untouched.

Tests should pin down the erasure rules. A `KClass` erases to itself. A type parameter with a class bound listed after interface bounds erases to that class. One with only interface bounds erases to the first bound. An unbounded one erases to `Any`. `computeErasureOfType` on a generic type like `List<String>` should give `List::class`. A quick check that `mapCameraErrorCode` still returns the same codes for a few `CameraAccessException` reasons would guard the reshaping.